The tournaments list's load-more path relies on a cast to a section type from a different package (newmatch) to read the last section's date. It should read that date directly from the adapter's sections, so this screen no longer depends on the other module's bean.

When loading more tournaments, the activity takes the last entry of adapter.getSections(), casts it to MatchSection from the newmatch bean package, and calls getDate() to get the cursor timestamp for the next request. The cast exists only because getSections() probably returns a loosely typed list. That ties this screen to another module's class and risks a ClassCastException if the adapter ever holds a different section type. Since other files are changing with this one, I expect the adapter's getSections() to return a typed list whose element type exposes getDate(). That lets me drop both the cast and the MatchSection import. I prefer this to keeping the cast and adding an instanceof guard, because a guard would only hide a type mismatch that the compiler can catch.

The lookup at index getSectionCount() - 1 stays the same. I still need to check that the early return before it, the one that calls stopLoadMore, covers the case with no sections at all, because otherwise the index would be -1. A test should pin down that the next request uses the last section's date as its cursor.